The Watchtower fragment is hard to read and maintain. Its setup code goes through small wrapper helpers and anonymous lambda classes told apart only by a trailing number. Standard tasks such as reading the search feature flag, building the search-results arguments bundle, de-duplicating the search query, registering the back handler and holding the scroll trigger all hide behind these indirections. Reviewers cannot tell from the call sites what the code does. The fragment should use the ordinary AndroidX, Compose and coroutines APIs, or clearly named functions, directly. Its behaviour must stay exactly the same.

Right now `onViewCreated` in `WatchtowerFragment` reads the refactor flag through `BlockingBridge.runBlocking(EmptyContext.INSTANCE, FlagLambda(this, null, 20))`. It adds the search results fragment with `BundleBuilder.bundleOf(...)` and de-duplicates the query with `FlowCombiner.distinct(searchSource)`. The collector is `FlagLambda(binding, null, 19)`. The back callback goes in through `BackCallbacks.addCallback(dispatcher, owner, lambda, 2)`, and `scrollTrigger` comes from `StateFlowFactory.create(0)`. `FlagLambda` serves two unrelated purposes and differs only by its integer tag. That is the core readability problem: nothing at the call site says which body runs. The trailing `2` on the back-callback call is also unclear. Most likely it selects the default for the `enabled` parameter.

My approach is to call the real APIs. These are `runBlocking(EmptyCoroutineContext, …)`, `bundleOf`, `Flow.distinctUntilChanged()`, the `OnBackPressedDispatcher.addCallback(owner, onBackPressed = …)` extension, and the `MutableStateFlow(0)` constructor. In the composable helper, `Composer.Empty` replaces `Sentinels.EMPTY`. The two `FlagLambda` uses become named functions. `checkSearchFeatureFlag(this)` reads the flag, and `toggleFragmentContainer(binding)` reacts to query changes. Route commands move from `NavigationUtils.routeCommands` to `FlowCombiner.observeTab` with the same arguments. I keep the existing aliases (`ChannelCollectCoroutine`, `SearchEventCoroutine`, `LifecycleStartCoroutine`, `DispatchingLambda`, `NavControllerHelper`) so the rest of the body compiles unchanged. They now point at the real types, such as `StartedEventsCollector`, `LifecycleCollector`, `SuspendAction2` and `NavHostFragment`. A full rename of every local is possible, but it would make the change much noisier without changing meaning.

Behaviour has to stay identical, so I'm checking each semantic point. `runBlocking` still blocks the main thread until the flag is known. That is deliberate, as the comment says, because the search source must stay fixed for this view's lifetime. `distinctUntilChanged` keeps the same equality-based dropping of repeated queries. The `addCallback` extension defaults `enabled` to true and is still bound to `viewLifecycleOwner`. The callback is therefore removed when the view is destroyed. `bundleOf` with the `GLOBAL_SEARCH_TAB` to "Watchtower" pair produces the same arguments. `Composer.Empty` is the sentinel Compose itself uses for `rememberedValue`, so cache comparisons don't change.

The `findFragmentById(R.id.search_results_container) == null` guard must stay. Otherwise recreation would add a duplicate results fragment. The `MutableStateFlow2` type on `scrollTrigger` needs a look. Its import no longer comes from the helper package, so it has to resolve to `MutableStateFlow` some other way, probably through an alias elsewhere. The explicit `as Boolean` cast after `runBlocking` is probably redundant now. It is harmless, so I'll leave it.

The same cleanup belongs in sibling fragments that use the same wrappers. `CreateItemFragment` replaces `BackHandling` and `FlowOps.distinctValues`. `EditItemBaseClass` switches to the `addCallback` method and `hideKeyboard`. `EditItemFragment` uses `routeFor`, `getObservableRouteFlow` and `controller.override`. `GuidedSetupFragment` moves to Compose `Image`/`Text`, `painterResource`, `setFragmentResultListener` and `MutableStateFlow`. Everything should land together so no caller is left on a removed helper. The named functions `checkSearchFeatureFlag` and `toggleFragmentContainer` must exist with bodies matching the old numbered lambdas.

Tests should pin down several behaviours. The flag is read once per view, and the chosen search source doesn't change afterwards. The search results fragment is added on first creation but not after recreation. Identical consecutive queries don't retrigger the collector. The back callback fires while the view is alive and is gone after `onDestroyView`. Watchtower route commands still reach the fragment's nav controller.